The mana flower's drop and harvest code carries leftover clutter. Both getBlockDropped and the right-click handler build a Random that nothing uses, and they pass the dust range through throwaway locals i and j instead of stating 2 and 3 directly. The ore block's drop count has the same pattern. This should be tidied so readers see the real inputs at a glance. Gameplay must not change.

Right now getBlockDropped creates a new Random, never reads it, and then sets i = 2 and j = 3 only to pass them to CodeHelper.getRangedRandom when metadata is 0. func_71903_a does the same before checking world.func_72805_g. The unused Random is wasted allocation and noise. The one-use locals hide the fact that the range is a fixed 2 to 3. I'll drop the Random in both methods and inline the literals into the getRangedRandom calls. I considered pulling 2 and 3 into named constants shared by both methods. I'm leaving that out for now, because the task is to remove clutter, not to restructure. The ore block's func_71925_a has the same shape with dropAmountMin and dropAmountMax, so I'll inline those fields directly too. Its Random parameter stays, since it's part of the overridden signature.

Behaviour must stay exactly the same. Dust is added only at metadata 0, the EntityItem spawns only when field_72995_K is false, and the metadata change still runs on both sides. A test should confirm that harvesting or breaking an unharvested flower yields 2 to 3 dust and a harvested one yields none. I still need to check whether java.util.Random is used elsewhere in the file before removing the import.